The line layout code has several related bugs. Copying a layout cursor crashes when there is no current measurer. Iterating measured lines silently prints layout and measurement exceptions and carries on with a stale result. On vertical boxes the start margin pushes the right edge outward instead of inward. A negative indent on a horizontal box sets the left edge to the indent value instead of offsetting it. Splitting lines also fails when the first measurer is absent. Margins, indents and errors should behave consistently.

Several defects in this class come from the same blind spot. The cursor's `snapshot()` calls `current.copy()` unconditionally, so a cursor with no current measurer throws a NullPointerException. The line-splitting code has the same assumption and calls `measurer.splitLines(indent, margin, box)` without a guard. I'll treat a null measurer as "nothing to split yet". The snapshot copies null through, and the first split is skipped, while the loop over `lineIt` still runs. I'd rather tolerate null here than invent an empty measurer, because nothing in these methods suggests such an object exists.

The iterator's `next()` catches `LayoutException` and `MeasureException`, prints them, and returns whatever `result` was, so callers never learn that layout failed. The Javadoc explains that `Iterator.next` can't declare checked exceptions. That is a reason to wrap them, not to swallow them. I'll rethrow each as an `IllegalStateException` carrying the cause and update the comment to match.

The margin math has two sign or offset errors. For a vertical box the comment says margins swap sides, so the start margin should move the right edge inward, the same way the horizontal branch subtracts `endMargin`. The current `+ startMargin` widens the block, so it should be `-`. In the negative-indent branch, `block.setLeft(indent)` discards the existing left edge, and the comment even documents that. It should be `getLeft() + indent`, which only matches the old result when left starts at 0.

Tests should cover these cases:
- a vertical box with a start margin narrows on the right;
- a negative indent applied to a block whose left is nonzero;
- snapshotting and splitting with a null current measurer;
- `next()` propagating a measure failure as `IllegalStateException`.